Every server address in the app is a fixed string baked into the code, including the POI share link built in the detail screen. That makes it impossible to point a build at a different server, for example for testing or after a host move, without editing many files. All server URLs, including the share link, should resolve through one configurable place. The app should also use the standard async HTTP and org.json classes rather than local copies.

Right now, once the upload reply comes back, the detail activity reads "pid" with optInt and formats it into a hard-coded share address. Because optInt gives 0 when the field is missing, the link then ends in 0. The API classes also hold their endpoints as literal string constants. There is no single point that controls which host the app talks to. I want every literal to go through a common helper that can rewrite the base. That means SearchAPI, WZAPI, UserInfoAPI, WeatherAPI, CarModelInfoAPI and this activity. I'm keeping the original URL as the helper's argument, so the default behaviour stays the same when no override is set. SearchAPI already has a URL_SHARE_WEB constant, but it points at a different host than the string used here. Switching the activity to that constant would quietly change the destination, so I wrap the local string instead.

For the share link I wrap only the format template, and the %d placeholder still has to survive the rewrite. In the same pass I switch AsyncHttpResponseHandler to the loopj package. A test should confirm that wrapped URLs equal the originals when there is no override, that the share template still formats retId correctly, and that a missing pid still yields a link ending in 0, as it does now.